On the main UCC tab, the loading spinner can stay on screen forever. This happens when the server request returns nothing: a connection failure or an empty body. It also happens when the response JSON is missing an expected field. The user sees an endless spinner with no explanation. In each of these cases the spinner should close and the user should see a connection-failure or server-error message. Separately, pressing Back shows the "exit?" confirmation, but the screen also goes through normal back handling right away, so the question is pointless. Back should wait for the user's answer. The HTTP client should also be released after each request.

Today onPostExecute only calls processEntity when the result is non-null and non-blank. For a null or blank result it only logs, through Log2.e. processEntity is the only place the spinner is dismissed, and that happens after both "result" and "resulttext" are read. So a failed request leaves progressDialog showing. Inside processEntity, a JSONException from a missing key shows the server_error toast, but nothing dismisses the dialog there either. The fix is to dismiss progressDialog on each of these paths. For a null result, which probably means the request threw an IOException or similar, I show a connection_failed toast. For a blank body I use the existing Dialog helper with server_error, since the server answered but said nothing useful. In the JSONException branch I add the dismiss before the existing toast.

One option is a single dismiss at the top of onPostExecute. I won't do that, because processEntity's success path already dismisses the dialog at a specific point, and the comments describe that ordering. Dismissing on each failure branch keeps that behaviour unchanged. I should still check that calling dismiss on an already-dismissed dialog is harmless. I also need to check whether the dialog can be dismissed when the activity has gone away before the task finishes.

In doInBackground, the HTTP client's connection manager is never shut down. Adding a finally block that calls client.getConnectionManager().shutdown() releases it on success and on every caught exception. That relies on client being in scope of the try, which I need to confirm.

For onKeyDown, the back branch builds and shows the AlertDialog and then falls through to super.onKeyDown. That runs the default back behaviour while the dialog is still up. Returning true after show() consumes the key, so only the dialog's buttons decide. Other keys still reach super. I'll update the comments to match the new behaviour.

Tests should cover these cases: a null result dismisses the spinner and shows the connection toast; a blank result dismisses it and shows the server-error dialog; JSON missing "result" or "resulttext" dismisses it and shows the toast; Back returns true and leaves the activity open.